AutoScrollViewPager cannot be compiled or inflated as it stands. It extends and implements types with unclear short names (b_2, n_2), and its lifecycle hooks carry an annotation whose meaning is unclear (w with i_2.b_2 values). It also has no public constructors, so XML layouts cannot inflate it. It should be a proper AndroidX ViewPager that works as a lifecycle observer. Auto-scroll should start on ON_START and stop on ON_STOP, and the view should be usable from layouts.

Right now the class extends b_2, implements n_2 and marks onStart/onStop with @w(i_2.b_2.ON_START) and @w(i_2.b_2.ON_STOP). None of these names say what they are, and they do not line up with the AndroidX API the rest of the project is moving to. The other sources are being moved to real names as well, such as AppCompatTextView, EpoxyModel and RequestManager. I'll do the same here. The class will extend androidx.viewpager.widget.ViewPager and implement LifecycleObserver. The hooks will use @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP). That keeps the existing design: a started flag plus a Timer that runs only while started and attached to a window. The alternative would be DefaultLifecycleObserver overrides, but that would change the method shape. Annotation-based observers map one-to-one onto what is already here.

A View subclass needs public constructors for code and for XML inflation. So I'm adding (Context) and (Context, AttributeSet) that delegate to super. The bodies of onStart and onStop stay as they are. onStart sets started and starts scrolling only if isAttachedToWindow(). onStop clears started and handles the timer. To test, inflate the pager from XML, drive a lifecycle owner through start and stop, and check that timer-driven paging begins and ends. Also check that starting while detached does not schedule the timer. Callers that register the observer probably need a look too.